In flight checkout, a ticked insurance addon survives a change of branded fare and gets charged anyway. Say the traveller ticks insurance and accepts its agreement, then picks another branded fare, for example ExtraFly on the outbound leg. The checkout is rebuilt and the new insurance box shows unticked, yet the payment screen still adds the old insurance to the total. The traveller then pays for something they can no longer see as chosen. After any rebuild of the checkout, only the addons that are ticked on screen should count toward the amount and the issue requests.

In FCheckoutActivity, generateViews empties flightcheckout_content and builds every view again, including fresh AddonView instances. It does not touch wantedAddons, addonAmount, addonValidityList or addonRequestList. Those fields still point at the old, discarded AddonView and its price. The new view starts unticked, but the activity still holds the earlier choice. When the traveller goes to payment, the loop over wantedAddons probably issues requests for the stale view and adds its amount to the total. That is the bug: on-screen state and held state come apart whenever a branded fare change triggers a rebuild. The path that drops all addon views has the same gap. It resets addonAmount to 0 but leaves the wanted list and the requests alone.

I plan one routine that forgets the addon selection. It nulls wantedAddons and addonValidityList, zeroes addonAmount, and drops entries from addonRequestList unless their getAddonType() is AddOnEnum.TRANSFER. Transfer requests are not tied to the AddonView ticks, so I keep them. I iterate with an Iterator so I can remove entries in place, and I null the list once it is empty, which matches how the existing remove path nulls wantedAddons when it runs dry. I call this routine at the top of generateViews and in place of the bare addonAmount reset when every addon view goes away. That way both paths leave the same clean state. I prefer this to unticking views or patching amounts one by one, because the views are gone and only the state needs resetting.

There is a related edge case on the payment path. If the validation loop runs twice, for example after a failed attempt, addonValidityList can build up entries from the earlier run. I clear it before looping over wantedAddons. The routine does not call updateCouponAmounts itself. The all-removed path keeps its own call, and generateViews probably recomputes its summary. Whether coupon totals refresh correctly after a rebuild still needs a look.

The test should drive the real flow. It picks EcoFly both ways, ticks insurance and its agreement, then picks the second item in the branded fare dialog, which is ExtraFly out. It waits until a new AddonView replaces the old one, and steps away to another app and back. It then fills the passenger and contact fields and goes to payment. The total must equal ExtraFly out at 1450 × 1.35 plus EcoFly back, 1957.5 + 1380.0 TRY, with no insurance in it.